TopicActivity decides whether to hide the post-author row by comparing the author's user_id with a static current-user id kept on NewdynamicActivity. That static may not reflect the logged-in member. The check should use the application's own record of the current member instead.

In TopicActivity, the parsed "user_id" is compared with NewdynamicActivity.currentUserId. When they match, activity_top_layout and Theauthorofthispost are hidden. This ties the screen to a static field on an unrelated activity. That field is probably only filled once that activity has run, so the author row can show for your own post. Application.instance2.getMemberId() is the app-wide source of the logged-in member, so I compare against that and drop the NewdynamicActivity import. Other screens are moving off NewdynamicActivity statics in the same way, for example to MycontextActivity.customerId.

I keep userId as the receiver of equals, so a null member id still only yields false. Whether Application.instance2 is always set when this runs still needs a look. A test should confirm that the two views are hidden when user_id equals the current member id, and stay visible otherwise.